The rating counters for the lab results, messages and appointments screens go up, but nothing ever shows the user the rating prompt. Users who reach AppRate's configured thresholds should be asked to rate the app on one of those screens. Choosing "Later" should stop the prompt from reappearing right away.

Right now onActivityCreated only bumps a persisted counter for BswMyChartTestResultsActivity, BswMyChartMessagesActivity, and EpicProxySelectorActivity when it hosts the Appointments screen. It ignores null and every other activity. The counts grow, but no code path asks AppRate whether to display the dialog, so the prompt never appears. The fix is to call AppRate.showRateDialogIfMeetsConditions(activity) right after each counter increment. That keeps the check to exactly the screens that count. The proxy selector case has to stay inside the isAppointmentActivity branch, or its other MyChart screens would trigger the prompt. Deferral rules stay with AppRate's configuration rather than in code I write here. The KDoc needs updating to say this.

The test should open the message list once and check that the count rises by one. It should check that an AlertDialog is showing with the title "Rate MyBSWHealth" and the buttons "Rate now", "Later" and "No, Thanks". It should then click Later and wait for the dialog to close. Finally it should open TestResults and assert the latest dialog is still the same one, meaning no new prompt appeared.